The fragment-switching code names its local fragment variable `dessertDetail` even when it holds a detail, favourites or about-us fragment. Misspellings like `vesrion` and `getsetSevenAM_Recipe` also sit nearby. These misleading names make navigation and data code harder to read. They should be renamed without any change in behaviour.

In the favourites list click handler, the code creates a `DetailFragment` and stores it in a local called `dessertDetail`. It sets `GlobalConstants.SelectedItemFavorite` from `ImageSerial[position]`, then replaces `R.id.maincontainer` with that fragment and adds the transaction to the back stack. The name looks copied from elsewhere and says nothing about what the variable holds. The same name shows up in the main fragment's handlers for about-us, favourites and detail. I'll call it `detailFragment` here and give each local in the main fragment a name that matches its type.

This is purely a rename. I keep the misspelled `fragementtransaction` local and the `MainActivity.fm` assignment as they are, to keep the edit small. The same cleanup covers `vesrion` → `version` in the database setup, `RecepieShowServer` → `RecepieColumns`, and `getsetSevenAM_Recipe` → `getSevenAM_Recipe`. Every caller of that getter still needs a check, or the build breaks. A test should only confirm that tapping a favourite still opens the same detail entry and that back navigation returns to the list.